The Realm transaction classes, SetLastValueTransaction among them, refer to Realm through unclear single-letter names (J, K, ga, a()). They should use Realm's public API names instead, so the code reads clearly and builds against the normal Realm library.

SetLastValueTransaction implements J, keeps its profile list as a ga, and overrides a(K realm). Inside, it takes the last element of the list, casts it to RealmProfileBase and sets its value to the water amount as a string. Going by the other transaction classes that use the same letters, J is Realm.Transaction, K is Realm and ga is RealmResults. So I rename the interface to Transaction, the method to execute(Realm), and the field and constructor parameter to RealmResults. The body stays the same.

I rename rather than wrap the letters in adapters, because the override only compiles if it matches the real interface method. The comment noting that an empty list fails at index -1 still holds, and I leave that behaviour unchanged. The other transaction classes and the query calls in ActivityDataConverter need the same renaming, and callers probably need a look too. A test should check that the last profile receives the value, such as "" + water.